In the cascade switches settings panel, a RIP that has not yet been attached to anything never shows up in the switch assignment table. Only RIPs already connected as appliances are listed. The Add button also stays disabled unless such a RIP exists. As a result, a user cannot assign a switch to a fresh RIP through this panel. The table should list every RIP that is not connected to a server, whether it is already attached to a switch or unattached, and Add should be enabled whenever any such RIP exists.

Today getAssignedSwitches loops over the database interfaces and skips any whose getConnType() is not InterfaceInfo.CONN_APPLIANCE. So only RIPs already tied to a switch get an AvrAssignSwitchInfo. The button-state code enables jButtonAdd only when getAssignedSwitches returns a non-empty array. Together, a RIP with no connection yet is invisible and blocks Add. This is circular, because attaching a RIP through this panel is exactly what sets its connection type to CONN_APPLIANCE in the first place.

The fix is to invert the filter so that only server-connected RIPs are excluded, by skipping interfaces whose conn type equals CONN_SERVER. I prefer this over listing the other conn types one by one, since "everything but server" is the real rule. Unconnected RIPs with no matching switch already fall through to the "None" text path, which is the last choice in the combo, so they display sensibly. The save path stays as it is: it sets the conn ID and conn type to CONN_APPLIANCE. Its comment currently says getAssignedSwitches filters on type 2, which will no longer be true, so the comment should mention only getSwitchesFromDB. The Javadoc of getAssignedSwitches and the Add-button comment also need rewording.

Edge cases I need to cover: an interface whose conn type is something other than appliance or server will now appear too, and I should probably check what other values exist. Tests should check three things. An unconnected RIP appears with "None" and enables Add. A server-connected RIP is excluded. Assigning a switch to an unconnected RIP saves it with CONN_APPLIANCE, so it reads back as attached.